The widget click-binding code uses misspelled and misleading local variable names. `searchInten` and `weatherInten` are missing a "t", and the share popup's mail entry builds its intent in a variable called `wechatIntent`. Anyone reading or extending these handlers gets tripped up by the names. The variables should be renamed to correct, accurate names, and the behavior of every tap target and share action should stay exactly as it is now.

In this widget's `initEvent`, an intent for `SearchActivity` goes into `searchInten`, and a `PendingIntent` is built from it with request code 0 and no flags. That one `PendingIntent` is bound to `widget_search_rl` and `widget_search_go_tv`. `weatherInten` feeds the `PendingIntent` for `R.id.ll` and `widget_search_loaction_tv`. `searchInten` is reused for the clock and calendar `PendingIntent`s. As the existing comment says, those resolve to the same `PendingIntent` as `searchPendingIntent`. The only problem is the truncated names.

I'll rename them to `searchIntent` and `weatherIntent` and update every use, including the two later `getActivity` calls. The redundant clock and calendar `PendingIntent`s are tempting to collapse into `searchPendingIntent`, but I'm leaving them alone. This is a naming cleanup, and keeping the structure avoids any behavioral question. The misspelled view id `widget_search_loaction_tv` is a resource name that lives elsewhere, so it stays as is.

The dark widget's `initEvent` has the same misspellings and gets the same rename. In the share popup, the NetEase mail branch uses `wechatIntent`, which misdescribes it, so that becomes `mailIntent`. Other places may have similar names and still need a look. Nothing functional changes, so there's no new test to write. A compile plus a quick tap-through of each widget region and the mail share entry should show the same activities opening as before.